The callback adapter in app.injection is typed against unclear one-letter package names (K2.p_2, K2.l_2, L2.i_2, Z2.e_2, Z2.b_2) instead of the standard Kotlin function types and RxJava callback interfaces it actually works with. It should be expressed in those real library types, matching the surrounding wrappers, so that it is readable and fits the callers.

Right now ActivityCallbackAdapter stores one Object field, set from an L2.i_2 lambda. It implements Z2.e_2 through a method b(a, b) that casts the field to p_2 and returns the result as a Boolean. It implements Z2.b_2 through call(x), which casts the field to l_2 and invokes it. These names give no hint of their roles. The code around it, such as ResultFunctionWrapper and RetrofitErrorHandler, is moving to Lambda, Function1, Function2, Func2 and Action1. So I'll map p_2 to Function2, l_2 to Function1 and i_2 to Lambda. On the interface side, e_2 becomes rx.functions.Func2 and b_2 becomes rx.functions.Action1, and the two-argument method is renamed from b to call, with invoke in place of b on the function. Both methods are now called call but take different numbers of arguments, so they do not clash.

Behaviour should not change. The single field still serves both shapes. The two-argument form still casts its result to Boolean. A lambda of the wrong arity still fails with ClassCastException, and the class comment should say that in the new terms. Any caller that builds this adapter or calls b on it probably needs a look. A test should check three things: a two-argument lambda returning a Boolean comes back through call(a, b), a one-argument lambda is invoked by call(x), and the mismatched case still throws.